Auto-filters cannot hold a "top 10" condition. A column can filter by a list of shown values or by one or two comparison criteria, but there is no way to keep only the largest or smallest numbers, either as a count of items or as a percent. Such filters should be kept on the column, applied when rows are filtered, and survive saving to .xlsx. The spreadsheet writer also needs each comparison criterion as an operator and a separate value, for example "<=5" as less-or-equal and 5, so custom filters are written correctly.

Today FilterCondition is built through static factories. One gives a values condition: lower-cased shown texts plus a blanks flag. The other gives a criteria condition: criterion1, an and flag and criterion2. matches tests the values list first and otherwise the criteria. A criterion is an Object. It is either a Number or a String that may start with a comparison such as "<" or ">=". Nothing splits it into operator and operand, and there is no kind of condition that depends on the rest of the column. I add a third factory that wraps a Top10Filter. I keep one class with factories rather than a subclass, because the existing API already chooses its kind that way. In matches the top-10 check comes first and delegates to the filter.

Top10Filter only matches after prepare has seen the column's values. Until then its threshold is NaN and nothing passes. Whoever applies the filter probably has to call prepare, and that still needs a look.

For the writer I add getOperator and getOperand, based on an operator table indexed by code 1 to 6. The prefix match takes the longest operator, so "<=" beats "<" and "<>" beats "<". Only Strings are parsed. A Number, or a String with no operator, counts as equal (2). For a Number, the operand is its general text. Otherwise the operand is the text after the matched operator, and a bare value stays as it is. NON_BLANK ("<>") then gives code 5 and an empty operand.

Tests should check each of these:
- "<=5" gives 3, "<>x" gives 5, ">=" gives 6, "abc" gives 2.
- The number 5.0 gives the operand "5".
- "=abc" gives the operand "abc".
- A top-count and a percent filter pass the right numbers after prepare.
- Text cells and filters that were never prepared do not pass.